Every presenter short-circuits a "200" response to the shared SetYsViewModel when that is its lifecycle owner, but each one calls a different method: setSuccess, setVersionChecked, setLoginExpired, notifyState, logout, handleStatus. Some names suggest meanings the call site does not have. That makes the view model awkward to observe, since a consumer must know which presenter uses which entry point, and it invites drift as presenters are added. All presenters should report this outcome through one consistently named entry point on SetYsViewModel. Routing to the view for other states must stay as it is.

In NearbyUserPresenter each network callback's onSuccess first checks whether response.body().state equals "200" and lifecycleOwner is a SetYsViewModel. If so, it casts the owner and calls setSuccess(true). Otherwise, when DeviceInfo.isSuccess accepts the state, it passes the body to the view through showUserInfo, onLikeResult, onCommentResult, onMessageResult and similar. This file has six such callbacks, all shaped the same. The sibling presenters follow the same pattern but call differently named methods on the same view model.

The problem is the spread of names, not the branching. NearbyFilterPresenter and ConcernPresenter use setSuccess. SplashPresenter uses setVersionChecked, CommentPresenter setLoginExpired, WithdrawPresenter notifyState, FriendSearchPresenter logout, and TeamListPresenter handleStatus. Each receives the same literal true under the same "200" condition. Anything observing SetYsViewModel has to watch several separate signals to learn that one of its presenters reported this state. Names like logout or setLoginExpired also hint at side effects that may not match what the caller means. I want one method, setResult(boolean), that every presenter calls.

The code suggests two other routes. One is to keep the existing methods and make them all forward to one place. That leaves the misleading names at every call site, and readers keep guessing. The other is to move the whole "200" check into BasePresenter. That is cleaner in the long run, but the callbacks differ in structure: NearbyUserPresenter and TeamListPresenter use if/else, ConcernPresenter and SplashPresenter return early, and WithdrawPresenter and FriendSearchPresenter nest the instanceof test inside the state test. Lifting the check would touch every callback's control flow. Renaming the call is the smallest step that gives one signal and changes no routing. The conditions and the else branches stay as they are, so views get exactly the responses they got before.

The main risk is what the old methods did. If logout or setLoginExpired triggered distinct behaviour in SetYsViewModel or its observers, funnelling everything into setResult could lose or merge that behaviour. I still need to look at SetYsViewModel and every observer of those methods, and decide whether they go away or stay as thin wrappers. A comment in FriendSearchPresenter says the view model signs the user out on "200", so that path needs particular care. The comment in NearbyUserPresenter names setSuccess explicitly, so it needs a look too once the call no longer uses that name.

Other places also need to change. SetYsViewModel must expose setResult, and every presenter that calls any of the old names must switch over. That covers the files above and probably others with the same pattern. A build will find any call site I miss only if the old methods are removed. If I keep them for compatibility, I need to search for remaining uses by hand.

A test should pin down the routing for one presenter, for example NearbyUserPresenter's like callback. When the owner is a SetYsViewModel and the state is "200", the test checks that setResult(true) is called and the view is not. When the owner is some other LifecycleOwner, a state that DeviceInfo.isSuccess accepts should reach the view method with response.body().info. A second check should cover an observer of SetYsViewModel, confirming that it sees the result the same way whichever presenter produced it.